The user networking code is hard to read because its local names say nothing. In the user model, the encrypted request header is held in a variable called `p`. Errors are logged under the throwaway tag "dddddddd", so failures from `initUserInfo` are hard to find in logcat. The same loose naming (`p`, `json1`, `sign1`, `vsparm`, `signBody1`, `BODY_STRING`, `mobel`) shows up in the edit, login, feedback and cancel code. I want consistent, descriptive names and log tags that identify the class, with no change in behaviour.

In `initUserInfo` and `initNewAccountId`, the model builds a body map whose "vs" entry is `vs` serialized with Gson and encrypted with the VS key. It encrypts `params` with the HD key into a local `p`. It lazily creates the `user` service and passes the app id, `p` and the request body to `USER_INFO` or `GET_NEW_ACCOUNT`, subscribing on io and observing on the main thread. When `initUserInfo` fails, the error consumer only logs, under the tag "dddddddd". Nothing here is broken. The problem is that `p` hides that this value fills the encrypted-header slot, and that the log tag is meaningless.

I am renaming `p` to `head` in both methods. That matches what the login flow will call the same value, so the model, the edit model and the login activity all use one word for the encrypted params passed next to the app id. I am also changing the tag to "UserModelImpl". Another option is a `TAG` constant like the one the login activity uses. Within this class, a literal is the smallest change and keeps the edit scoped to naming. The log message text itself stays as it is. I am leaving the existing behaviour alone: on failure, `initUserInfo` still never invokes `callBack`. Changing that would be a behavioural fix and belongs in separate work.

The same cleanup covers the neighbouring files. In the edit model, `p` becomes `head`. The login activity gets `vs` and `head` in place of the upper-case locals, and `TAG` in place of hard-coded tags. The user info activity gets `headJson` and `sign`. The feedback and cancel activities get `body`, `paramsJson`, `vs` and `requestBody`. In the cancel activity, `resultData` becomes `requestCancel`, so its call site changes with it, and the local `mobel` becomes `mobile`. The preference key "cancelMobel" and its default value have to stay exactly as they are, otherwise stored values are no longer read.

All of these are local renames, so the compiler catches any reference I miss. A test should confirm that the encrypted header and body sent to each endpoint are byte-for-byte the same as before, with the same keys, app id strings and field name "vs". It should also confirm that the new log tags appear.